The Room DAO for flow_table is written against persistence classes and methods with short, unclear names (w, j, ac, z, o, h and calls like a(), b(), h(), i(), j()). These do not match the public Room and architecture-component API, so the class is very hard to read or review, and probably does not build against the published library. The same problem affects the sibling DAO, the generated database class and the builder setup. I want the flow DAO to express the same behaviour through the real, documented Room API: inserts, the delete-all, and the live "latest ten flows" query.

FlowDaoImpl holds a database handle of type w, an insertion adapter of type j and a shared statement of type ac. Its two insert methods call h() on the database, hand the flows to the adapter's a(), then call j(), with i() in a finally block. deleteAllFlow gets a statement with c(), runs it with b(), and gives it back with a(_stmt) after i(). loadFlow builds a z query with z.a(_sql, 0), wraps it in a ComputableLiveData whose c() registers an o.Observer on "flow_table" once, runs the query, and finally returns a(). None of these names say what they do. The only reliable guide is the shape of each call and the SQL strings around it.

The need is plain: these names do not line up with the Room classes the project means to use, so the code is neither readable nor likely to compile against the real library. I will map each name to its public counterpart by what it does. w is RoomDatabase. The h/j/i sequence around every write is beginTransaction, setTransactionSuccessful and endTransaction. j is EntityInsertionAdapter, with createQuery and bind as its two hooks and insert as the entry point. ac is SharedSQLiteStatement with acquire and release. z is RoomSQLiteQuery with acquire and release. o.Observer is InvalidationTracker.Observer, whose callback is onInvalidated, registered through getInvalidationTracker().addWeakObserver. On ComputableLiveData the hooks are compute, invalidate and getLiveData, and the af annotation is NonNull. I could wrap the old short names in a thin alias layer, but that would keep the unreadable surface and add code to maintain. Naming the real API directly is simpler and makes the class match the rest of the Room setup.

The part that needs care is the statement binder. One overloaded a() covers three operations. The one-argument form on the null path is bindNull. The (index, String) form used for color and name is bindString. The (index, long) form used for the primitive insert time is bindLong. I must keep positions 1, 2 and 3 aligned with the column list in the INSERT, as its comment asks. Inside deleteAllFlow, b() on the acquired statement becomes executeUpdateDelete. The statement must still be released inside the finally block after endTransaction, so that a failed delete does not leak it. In loadFlow, the null check on _observer must stay, so that the observer is registered only on the first compute and a table change triggers invalidate rather than stacking observers. The finalize hook must still release the query.

The SQL text, the INSERT OR REPLACE behaviour and the ten-row DESC ordering on insert_time all stay exactly as they are. This is a renaming, not a behaviour change.

The same translation has to happen elsewhere for the build to hold together. GoodDaoImpl uses the same names plus i for EntityDeletionOrUpdateAdapter. AppDatabase_Impl needs createOpenHelper, RoomOpenHelper with its Delegate, createAllTables, execSQL, and the validateMigration reference in its comment. DbHelper's builder chain becomes fallbackToDestructiveMigration followed by build. If any of these are left on the old names, the DAO will not link against the database class.

A test should pin down the runtime behaviour. Inserting a list and then observing loadFlow should return at most ten rows, newest insert_time first. Inserting a flow whose flow_name matches an existing row should replace that row rather than fail. The schema gives flow_table a primary key on flow_name, which is probably what the replace resolves on, and I should confirm that. deleteAllFlow should leave the table empty, and the live data should emit again after an insert or delete, which shows that the observer is wired to flow_table.